The registration presenter no longer builds, because the shared Retrofit helper has changed how it hands out the API service. The register screen still reaches the service the old way in every request it makes: registering a user, requesting an SMS code, requesting one by random id, fetching the random image code, and loading the source list. The presenter should use the helper's current access path so the module compiles again. Every request should keep its arguments, lifecycle binding, loading dialog and callbacks exactly as they are today, so registration works the same for users.

Right now `RegisterPresenterImp` reaches the service through `RetrofitUtils.api` in five places. These are `registerUser(username, logInPassword, phoneNumber, verificationCode, source)`, `getVerificationCode(mobile)`, `getSmsByRndId(mobile, rndid, rndvalue)`, `getRandCode()` and `generalCodeTable(1800)`. Each call goes into `RxJavaUtils.useInAppCompatActivityOnDestory` together with the activity and an `RxJavaCallBack`. `RetrofitUtils` no longer offers that property access. It now exposes the service through a `getApi()` call, so every `.api` reference breaks. The same rework touches the other presenters, including search, cloud curriculum, browse record, personal information and kind. They need the same switch.

I could put a Kotlin `api` property back onto `RetrofitUtils` that delegates to the method. That would keep these call sites untouched. But it would leave two ways to reach the same service, and the other presenters are moving to `getApi()` anyway. So I'm changing the call sites directly, which keeps one access path across the codebase. Some of the other presenters also have to rename named arguments to match the interface. Examples are `type` instead of `popularSearchType`, `classId` and `curPage`, `multipartFile`, and `nickname`. This presenter passes everything by position, so there is nothing to rename here.

Positional arguments carry their own risk, though. A reordered or retyped interface method would still compile if the types happen to line up, and the wrong value would then go into the wrong field. I still need to look at the interface declarations for `registerUser` and `getSmsByRndId`. The order has to stay username, password, phone, code, source for the first, and mobile, rndid, rndvalue for the second. The code table number 1800 for the source list must stay as it is. Apart from the accessor, nothing else in these calls changes. The lifecycle wrapper stays the same, and so do the callback types `RegisterBean`, `VerificationCodeBean`, `RandCodeBean` and `GeneralCodeTableBean`. The "正在获取来源列表..." loading dialog and the phone-number validation branches ahead of the SMS calls are also unchanged. Whether `getApi()` returns a shared instance or builds one per call still needs a look, since that affects cost but not behaviour here.

The main check is that the module compiles with no remaining `RetrofitUtils.api` references. A test should stand in for the service and confirm three things. Registration sends the five fields in the right slots. Both SMS paths and the random code fetch call the right endpoints with the given values. The source list requests table 1800 and passes the result to the view.